The printing code and several UI classes are full of bare numbers: print options such as 50, 51, 52 and 54, image slots 0 and 1, a combo box action id, and input-field focus ids. Nobody can tell what `case 52` or `drawImage(1, …)` means without reading comments. The same value also has to be kept in step by hand across several classes. I want these values to carry readable names, defined in one shared place, and used everywhere. Printing and focus behaviour must stay exactly as it is today.

Today `PrintDocument` treats the print option as a plain int. In `create`, 50 means "take the option from the properties". 52 returns 0 pages at once, 53 breaks out to the common return, and 54 delegates to `PrintStueckliste.create`. `createProjectHeader` skips the position block when the option is 54. The spooler setup uses 54 for the bill of materials. For 52 it builds a one-page document with option 51 followed by a counted 54 document. The image pool is loaded with the vendor logo at slot 0 and the customer logo at slot 1. The customer header draws slot 1 and the footer draws slot 0.

Several of these numbers appear again in other classes. `ComaxPrintable` initialises `mPrintOption` to 50, `PrintStueckliste` passes 54 to `createProjectHeader`, and `Model` switches on 54 and sets 54 when the stock-list item is picked. `MainFrame` sets 54 as the default option and uses 20 as the combo box action id. `PositionPanel` hands 0 to 3 to `setFieldID`. Nothing ties these occurrences together, so one mistyped literal would quietly change which routine runs. That is the real problem. The comments only half explain it.

I'll name them in `ComaxConstants`. `Model` already implements that interface and the other classes can import it. I'll add `ACTION_PRINT_CURRENT_DOCUMENT`, `ACTION_PRINT_TITELBLATT`, `ACTION_PRINT_TOTAL` and `ACTION_PRINT_STUECKLISTE` for the options, and `IMAGE_BETOMAX` and `IMAGE_CUSTOMER` for the image slots. I'll also name the combo box action id and the position focus fields. An enum would be tidier, but the code suggests keeping ints. `ComaxPrintable`'s constructor, `setPrintOption`, `addImage`, `drawImage` and `setFieldID` all take ints, and the switches in `PrintDocument` and `Model` are int switches. Moving to an enum would ripple into the library classes. Plain `static final int` constants are compile-time constants, so they work as `case` labels and keep the change mechanical.

The values must equal the old literals exactly, because properties and combo box handling already store and compare these ints. The 50 sentinel matters most. If the properties themselves hold 50, the substituted option still falls into the default branch, and that stays the same. In the image pool, the index passed to `addImage` and the one passed to `drawImage` must be the same constant, or the wrong logo shows. I'm leaving `case 53` as a literal this time, since nothing else here refers to it. The explanatory comments still quote the raw numbers. That is harmless, though they could be reworded later.

Every consumer has to change together. That means `PrintStueckliste`, `ComaxPrintable`, `MainFrame`, `Model` and `PositionPanel`, and each needs the `ComaxConstants` import where it doesn't implement the interface. I also want to check with the whole project whether any other class still compares against 50 to 54 or uses these focus ids directly. `ComaxFocusListener` probably switches on the field ids, so it should use the same names.

A test should pin down that the constants keep their old values: 50, 51, 52 and 54 for the options, and 0 and 1 for the image slots. It should also check that option 52 still queues a first document with option 51 and page count 1, followed by a page-counted 54 document. Option 54 must still omit the position block from the header, and a `ComaxPrintable` must start out with the "current document" option.